On some screens the status and navigation bars stay hidden, which leaves users stuck in what looks like an immersive mode with no clock, notifications or back/home controls. The app needs a shared way for any screen to bring the system bars back into view so navigation works normally.

AppUtils currently holds an AccountSession and offers helpers such as opening a URL through an ACTION_VIEW intent, but it has nothing for controlling the window's system UI. Screens that hide the bars probably each handle it themselves or never restore them, so the bars can stay hidden after returning to a normal screen. I want a single helper that takes an Activity and shows both the status and navigation bars. Using WindowCompat.getInsetsController with the activity's window and decorView, then showing WindowInsetsCompat.Type.systemBars(), works across API levels and avoids the deprecated systemUiVisibility flags.

The helper needs an Activity rather than the plain Context the other helpers take, because it needs a window. Calling it when the bars are already visible should do nothing harmful. The affected screens still need checking so they call this at the right moment, probably on resume or after leaving full-screen content. A UI test should confirm that both bars are visible afterwards.